Accessory control packets come out wrong and read back wrong. Building one stamps the throttle's device type into the target-address bytes instead of the packet header. Reading the device address gives nonsense because the high and low bytes are combined incorrectly. The target address mangles its high byte. The DXDC-device flag and the left-port flag both report the opposite of what the bits say. Packets should carry the device type in the header, and every address and flag getter should report exactly what the packet holds, so decoded traffic matches what was sent.

AccessoryControl overrides getDeviceAddress so that it reads the accessory address out of bytes 5 and 6. The constructors call setDeviceAddress(DeviceType) right after setDeviceType. That setter is probably overridden in this class as well, so the call writes the device type into byte 5 and the low bits of byte 6 rather than into the header field BasePacket keeps for it. A comment in the second constructor already admits this: it says setDeviceAddress(Address) "rewrites" what the earlier call wrote. In all three constructors I will call super.setDeviceAddress(DeviceType) so the header gets the value. I will also change the comment to say that setDeviceAddress(Address) simply writes byte 5 and the low bits of byte 6. I prefer this to dropping the call, because the header device address still has to be set.

The getDeviceAddress override has a precedence bug that its own comment points out: "+" binds tighter than "&". As written it computes the masked high bits ANDed with (byte5 + 256), which is not an address. The right form is the masked high part times 256 plus byte 5 masked to 0xFF. The masks stay as they are: 0x01 for the 9-bit form and 0x07 for the 3-bit-high form. Once the arithmetic is correct the comment is no longer needed.

getTarget_Address multiplies data[6] by 255 before masking with 127. For a signed byte that gives a scrambled high part. It should simply be (data[6] & 127) * 256 plus the unsigned byte 5. I am keeping the 127 mask even though bit 7 is also read as the DXDC flag. IsDXDCDevice returns true when bit 0x80 is clear, which is backwards: the flag means DXDC when the bit is set. getIsLeftPort returns true when bit 0x40 of byte 7 is set. In this protocol a set bit marks the right port, so left is the clear case. I should still check setIsLeftPort to confirm it writes the bit the same way, so that set and get round-trip.

The edge cases are mostly about signed bytes. A byte 5 of 0x80 or above must stay positive, which the 0xFF masks handle. A byte 6 with bit 7 set must not leak into either address getter. In 9-bit mode only bit 0 of byte 6 counts. I also need to keep the order the comment asks for: setIs9BitAddress has to run before setDeviceAddress(Address), because the setter picks its mask from bits 3 to 5 of byte 6.

Tests should build each constructor with a known device type and address. They should then check three things. The header device address equals the device type. getDeviceAddress and getTarget_Address return the given address, including values above 255 and a byte 5 at or above 0x80. Bytes 5 and 6 do not contain the device type. They should also round-trip setIsLeftPort through getIsLeftPort for both values. Finally they should check that IsDXDCDevice is true exactly when bit 0x80 of byte 6 is set.